When the webcam countdown reaches zero, it only brings the camera preview back, and no photo is captured. A timed shot is the whole purpose of the countdown, so at zero it should take the picture. Stopping the countdown early should still leave no picture taken.

Right now CountdownThread loops while running. When remainingMillis is at or below zero, it posts activity::showCameraPreview to the UI thread, then posts showRemainingTime(0L), and returns. So the user watches the timer run down and then gets the preview again with nothing captured. The fix is to post a picture-taking call on the activity in place of the preview call. I'm adding takePicture to WebcamActivity, which calls camera.takePicture with pictureCallback. I'm also adding showRemainingTime there, since the thread already calls it. I'm not restarting the preview from the thread, because the picture callback is meant to do that after the shot. Doing it from the thread would probably race the capture.

Clearing running before zero still exits without capturing, and the class comment needs to say this. A test should check three things: reaching zero posts exactly one takePicture plus a final 0 display, stopping early posts no takePicture, and pictureCallback actually restarts the preview. That last point still needs a look.